When someone picks a QR code image from the gallery to scan in the capture screen, the image is read by a call that leaves the opening and closing of the underlying file to the platform. This file handling should be done explicitly, so the stream is always closed after each read and a file that cannot be opened gives "no result" rather than an unexpected failure. Decoding must still work the same, including downscaling large images.

The decode(path) method in Activity_Capture reads the picked image twice. First it reads with inJustDecodeBounds to learn the size. It then raises sampleSize until both dimensions divided by it fit within MAX_SIZE, and reads again with that inSampleSize. It hands the resulting Bitmap to QRCodeReader and returns null if the bitmap is null or decoding throws. Both reads go through BitmapFactory.decodeFile, which opens and closes the file internally. I want the stream lifecycle in our own hands. The new QR scan tests probably feed images to this path under Robolectric native graphics, and they are likely the motivation.

I'll add a small private static helper with the same signature as decodeFile. It opens a FileInputStream, calls BitmapFactory.decodeStream(in, null, options), closes the stream in a finally block, and returns null on IOException. Keeping the signature means both call sites only drop the BitmapFactory prefix, and the bounds pass still fills options.outWidth/outHeight. One edge case: if the file is missing, the bounds pass now returns null quietly and the sizes stay at their defaults. The loop then keeps sampleSize at 1 and the second read also returns null, so decode returns null as before. A test should scan a generated QR image from the gallery and check that the text decodes.